The preferred split screen calls its view model by names the view model does not have. Examples are uiState, onBackIconClicked, onInfoCardDismiss, onSplitOptionClicked and onCheckChanged. The screen does not compile against PreferredSplitViewModel. It should build and behave as before without renaming the existing handlers.

PreferredSplitViewModel exposes its state as state. It exposes its handlers as navigateBack, resetState, onSplitOptionSelected, onPercentageChanged, onEqualToggled and clearSelections. The screen uses its own vocabulary for the same actions: uiState, onBackIconClicked, onInfoCardDismiss, onSplitOptionClicked, onMemberPercentageShareTextFieldValueChange, onCheckChanged and onDismissDialog. Renaming the originals could break other callers I would have to chase down. So I add thin forwarding members at the end of the class. uiState is a getter over state, not a copied val, so it reads the current value each time. Each handler delegates with the same argument types: SplitOption, PercentageOption with a String, and EqualOption with a Boolean.

The same forwarding pattern goes into EditGroupViewModel and GroupSettingsViewModel. The UI kit components and typealiases get adapted to the screen's parameter names too. A test should check that each alias reaches its original. For example, onCheckChanged(option, true) should have the same effect as onEqualToggled, and onDismissDialog should clear the selections.